The code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are unnecessary: lint flags them, and they clutter the view-binding code. I want them gone from the notice screen and the other activities and adapters, with no change in behaviour.

In `NoticeActivity.onCreate`, every view lookup casts explicitly: `txtNotice`, `btnOk`, `btnClose` and `progress`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the declared local and the cast does nothing. I drop the casts and keep the declared types. The same `TextView`, `Button` and `ProgressBar` are assigned, so runtime behaviour is the same. A wrong layout type would still fail as a `ClassCastException` at the assignment, just as it did with the explicit cast.

The same pattern appears in `DetailActivity`, `VideoListAdapter`, `MainActivity`, `WebPlayerActivity` and `DrawerListAdapter`, including the `View.findViewById` calls on inflated rows and the `SearchAutoComplete` lookup. I clean those up together. I leave the `MenuItemCompat.getActionView` cast as it is because that call isn't generic. Nothing new needs a test beyond checking that the project still compiles and the screens inflate as before.